The "Mine" screen misbehaves in several ways around the listener's rest/online state. After leaving the screen and coming back, its background updates stop arriving. It can crash when no listener info is loaded yet. A score-update event also wrongly changes the rest toggle. And an overnight rest window, for example 22:00 to 06:00 starting on a rest day, is not honoured after midnight when the following day is not itself a rest day, so the online switch shows the wrong state. All of these should behave correctly, keeping the displayed state accurate.

`onDestroyView` calls `unsubscribe()` on `subscriptions`, which is probably an RxJava `CompositeSubscription`. After that call the composite is permanently unsubscribed, so when the fragment's view is rebuilt, every subscription added to it is cancelled at once and the screen goes deaf. `clear()` drops the current subscriptions but leaves the container usable, which fits a view lifecycle that can repeat. In `checkAutoSleepLocal`, `getListenerInfo()` is dereferenced directly. I'll treat a null listener info as a null `isRestOn`, so the existing `TextUtils.isEmpty` check sends it down the "not resting" path without any new branching. In the event switch, the score case updates `scoreNumTv` and then falls through into `set_listener_rested`, which posts a change to `stateCheckBox`. A `break` ends that.

The real logic bug is in `validLocalLimit`. After rotating `feast` so that index 0 lines up with Sunday, it returns false right away if today's flag isn't "1". But the `start >= end` case already has a branch that looks at the previous day's flag (index `DAY_OF_WEEK - 2`, wrapping to the last slot) together with `curMin < end`. That branch is meant for the early-morning tail of an overnight window, and the early return means it is never reached on a non-rest day. So I'll compute today's flag as a boolean instead of returning early. I'll apply it only to the parts that belong to today: the `curMin >= start` evening part, and the same-day window built with `buildLimitCalendar`. The previous-day branch stays as it is.

A test should cover a window like start after end where yesterday is a rest day and today isn't, at a time before `end`; it should now count as inside. It should also check the same time when yesterday isn't a rest day, the evening part on rest and non-rest days, and a plain same-day window on a non-rest day, which must still count as outside. The Sunday wrap to the last index deserves its own case.